The RecyclerView adapters across the app still use meaningless parameter names in their overrides, such as p0/p1 or viewGroup/i, in onCreateViewHolder and onBindViewHolder. In the history invoice adapter the binding code reads mT[p1] and p0.something everywhere, so it is hard to tell which argument is the holder and which is the position. The parameters should have descriptive names like the rest of the codebase: parent and viewType when creating a holder, and holder plus a position name when binding. Behaviour must stay exactly the same. This is a readability cleanup.

In the history invoice adapter, onCreateViewHolder(p0, p1) inflates history_invoice_rlv_itme into p0 using mContext. onBindViewHolder(p0, p1) fills the amount, time and type text views from mT[p1], puts mT[p1].id in the status view's tag, sets its text through Config.getBillStatus(mT[p1].billStatus!!), and adds a click listener that calls itemClickListener?.onItemeClick(p0, p1). These names are most likely just placeholder defaults, and they hide what each argument means. I am renaming them to parent/viewType and holder/itemPosition. I pick itemPosition over position so the name stands out inside the click lambda. Some other adapters in this pass use position, which is fine as well. Parameter names in Kotlin overrides are not part of the signature, so nothing that calls these methods changes.

This has to be a pure rename. I am leaving the existing behaviour alone, even where it is questionable. The click lambda still captures the bind-time index rather than reading the holder's adapter position. Inflation still uses mContext rather than parent.context. The billStatus!! is still there. Changing any of those belongs in a separate change. Every use inside the lambda has to be renamed too, including the onItemeClick(holder, itemPosition) call, or the code won't compile.

The same renaming goes through the other adapters: Gx_WeiHu_Xiang_Adapter, JiFenRlVAdapter, the Gx_* adapters that used i, TouSuWcRlvAdapter and OTypeFRlvAdapter. Since nothing observable should change, a compile plus a quick check of the invoice list is enough. The rows should show the same texts, and tapping the status label should still pass the same holder and position to the listener.